Opening the farm visit view screen crashes when the linked worker-farm allocation has no unique key set, because the screen tries to turn that empty key into text. The visit should still open and show its other details (status, visit date and the rest), with the allocation field simply left empty.

In displayEwFarmVisit I look up the allocation via ewWorkerFarmAllocRepo.getEwWorkerFarmAlloc and then call getUnqkey().toString() directly on the result when filling tvFkWorkerFarmAlloc. If the allocation comes back with a null unqkey, that toString throws. The screen stops before it sets the status, the visit date or any later field. The fix is to set tvFkWorkerFarmAlloc only when getUnqkey() is non-null, so the TextView keeps its layout default. I prefer that over writing a placeholder string, which would look like real data. The rest of the method stays as it is.

The comment above displayEwFarmVisit in the load path currently says both keys must resolve. I will narrow it to the status key, since lkpStatus.getLookupValue() is still dereferenced directly. Whether getEwWorkerFarmAlloc can itself return null still needs a look, because this guard does not cover a missing allocation object. A test should open a visit whose allocation has a null unqkey and check two things: nothing is thrown, and tvLkpStatus and tvVisitDate are still filled.